The committee reply screen calls the MVP framework through names that say nothing: a one-letter class for the event bus, single-letter helpers for toasts, keyboard hiding and getting the app component, and `b_()`/`b()` as the loading callbacks. The framework's views, utilities and event bus are being moved to their readable API across the app. This screen has to build and behave the same on that API. That means the same toasts, the same list-refresh event, the keyboard hidden on back, and the loading dialog shown and hidden. It should also be readable for whoever maintains it next.

Today the activity imports `me.jessyan.art.b.f` and posts the list-refresh event with `f.a().d(new MyAskedListUpdata())`. It shows toasts with `ArtUtils.a(...)`, hides the keyboard on back with `DeviceUtils.a(...)` and builds its `MainPresenter` from `ArtUtils.d(this)`. It implements the view's loading hooks as `b_()` and `b()`, which wrap `showLoadingDialog()` and `hideLoadingDialog()`. It is unclear from the names alone what any of these do, and the project is moving to the framework's descriptive API. If `IView` now declares `showLoading()` and `hideLoading()`, the `@Override` on `b_()` and `b()` no longer matches anything and the class stops compiling.

The fix is a mechanical rename to the readable API:
- `EventBusManager.getInstance().post(...)` replaces `f.a().d(...)`.
- `ArtUtils.makeText` replaces the toast helper.
- `DeviceUtils.hideSoftInput` replaces the keyboard helper.
- `ArtUtils.obtainAppComponentFromContext` replaces the component lookup.
- `showLoading()` and `hideLoading()` become the overrides.

The sibling reply and search activities get the same treatment. I could switch this screen to fully qualified names, as some of them do, but it already imports `ArtUtils` and `DeviceUtils`. Swapping the event-bus import for `EventBusManager` keeps the file consistent with itself. I leave the control flow alone. The login and empty-reply checks still return after a toast. The result handler still toasts and posts `MyAskedListUpdata` only when the response is non-null and has a non-empty message. The close-on-state-"1" logic is untouched.

One edge case matters with the loading hooks. `showLoading()` has to call `showLoadingDialog()` and not itself, or it would recurse. `hideLoading()` keeps calling `hideLoadingDialog()`. I still need to check whether `JyBaseActivity` or other parts of the framework still call the old short names anywhere. Those callers would need the same rename, probably along with the `Message` field accessors that other screens now read as `what` and `obj`.

Testing should pin down four things:
- The class compiles against the renamed interfaces.
- Tapping reply while logged out or with empty input shows the matching toast and sends nothing.
- A response with a non-empty message shows it and causes both list fragments to reload page one.
- Back hides the soft keyboard before finishing, and the loading dialog appears and clears around the request.